BotResponse and the other API model classes mark their JSON fields with annotations from the fa package, named c_2 and a_2. Those names say nothing to anyone reading the models. The fields should carry Gson's standard annotations, so each JSON key and each exposed field is plain to see, while the wire format stays exactly as it is.

Right now BotResponse tags responseCode with @c_2(value = "responseCode") and responseString with @c_2(value = "responseString"), and puts @a_2 on both. The pattern across the models is clear. c_2 carries the JSON key, so it matches Gson's SerializedName. a_2 marks a field as included, so it matches Expose. I will use com.google.gson.annotations.SerializedName and Expose directly instead of keeping the unclear aliases. I will not wrap them in some new local annotation, since that would just be another indirection. The key strings must stay exactly as they are. That matters most for responseString, which holds a LoginResponse object and not text.

This is not a one-file job. DeviceList, AppData, InitResponse, TrendingSearchData and the other models switch the same way in the same pass. TrendingSearchData needs care because id has only the exposure marker and no key, and "alises" must keep its spelling. Comments that mention c_2 probably need rewording later. Afterward I still need to check whether anything else imports the fa package.

A test should deserialize a sample payload for each model and confirm the fields fill in. That includes a nested LoginResponse under responseString. It should also serialize the objects back and confirm the keys come out unchanged.